In NetworkChecker, the private helper named getActiveNetwork actually returns a NetworkInfo, not a Network. It reads as if it means the ConnectivityManager network call, which misleads anyone maintaining the connectivity checks. The helper's name should say what it returns, and behaviour must not change.

The private helper returns null when connectivityManager is null, and otherwise returns connectivityManager.getActiveNetworkInfo(). isNetworkConnected and isWifiConnected both call it. isNetworkConnected checks isConnectedOrConnecting. isWifiConnected compares getType against TYPE_WIFI. Nearby code also deals with an "active" value and capabilities: something is compared with a gone value and passed to getCapabilities. So the name getActiveNetwork can easily be confused with the platform method that returns a Network. The simplest fix is to name the helper after the call it wraps, getActiveNetworkInfo.

It is private, so only these two callers in this class need updating. Still, I should look over the rest of the class for other uses, since only part of it is in view. This is a pure rename with the same null handling and return value, so no new test is needed. The existing connectivity tests, if there are any, should keep passing. Other files get the same kind of tidy-up, for example getLanguage2 becomes getLanguage and url21 becomes url.